The shop login dialog is out of step with its view model. It sets a loading flag under a name the view model doesn't use, and it observes the pending event with an observer that doesn't fit it. The dialog should show loading until the current user arrives, then show that user, and react correctly when login succeeds.

In onBindingCreated the dialog sets viewModel.isLoading to true. The view model exposes a single MutableLiveData named loading, starting at false, so I point the dialog at that. I don't add an isLoading alias, because two flags would drift apart. CurrentUserConsumer writes loading back to false in the same place it sets user, so both sides of the loading state need to meet on that one field. The consumer receives CurrentUser.changes, subscribed on io and observed on the main thread. That means the flip to false always happens on the main thread, even if the stream emits right away. Until a user arrives, loading stays true.

pendingEvent becomes ChatMessageState<Void?> instead of Unit. The observer passed to observeInFragmentView has to match that type, so I swap LoginEventObserver for a handler written for the shop login result. Other users of pendingEvent probably need a look for the type change.

A test should pin three things. loading is true after binding. An emitted user is stored and clears loading. A pending event reaches the success handler.